When I open the notes list from the more menu and press back, the app closes instead of taking me back to the more menu. Back on a screen that a more menu row opened should return to that menu, the way any sub-screen would. I also want a test that covers this.

Today MainActivity registers nothing with the back dispatcher. A screen opened from a more menu row replaces the more fragment in the fragment container, so there is nothing to go back to and back finishes the activity. The view model already knows the marked bottom-navigation item through selectedMenuItem, and selectCategory re-selects it. My plan is an OnBackPressedCallback that starts disabled and calls selectCategory with that item. The selectedScreen observer turns it on only while the shown screen differs from FragmentDescriptor.of the marked item. That way back on a top-level tab still leaves the app, and back on a menu-opened screen shows the menu. I prefer this to pushing the sub-screen onto the fragment back stack because the view model stays the single source of which screen is shown.

I am also making the toolbar the support action bar with its title hidden, so screen menus appear in it. The settings item then moves into onPrepareOptionsMenu under a fixed id, because screens' menus clear the menu. In MoreMenuTest I open the more tab, tap the notes row, and check that the notes fragment is shown. Then I go back, idle the looper, and assert that the more fragment is shown again and the activity is not finishing.